The trade-record pages are identified only by bare type codes ("1" for liuli, "2" for membership), which have no link to the tab label each page sits under. Each page should be identified by its visible tab title and still request the right record type.

Today the activity builds two `RecordListFragment` pages with `newInstance("1")` and `newInstance("2")`, and it passes the tab titles separately. The fragment stores the code under "type" and hands it to `setType` in `getList`. Nothing ties the code to the title, so the two can drift apart. Keeping both as arguments would leave two values that could disagree. Instead, I pass the same `liuli_record` and `member_record` strings used for the tabs, store them under "title", and derive the type in `getList`.

Only the member title maps to "2". Anything else falls back to "1", so the comparison must use the same string resource in both places. The fragment's factory, argument key and doc comment change with it. Any other callers of `newInstance` still passing codes probably need a look. A test should pin that the liuli tab requests type "1" and the member tab requests type "2".